On the video detail screen, some controls no longer respond. Tapping the close icon on the live-status banner does not hide the banner. Tapping "enter live" does not open the live room. This happens both for the banner's button and for the button on each video item in the list. The layouts' view IDs were renamed, and the click handling in this activity still refers to the old ones. All three controls should work again.

Right now VideoDetailActivity registers child clicks on the adapter and branches in two handlers by view ID. In onClick, R.id.iv_video_live_close hides binding.llLiveStatus. In the same method, R.id.tv_enter_room closes any open LiveRoomActivity found in ActivityStackManager before entering a room. In the item-child handler, R.id.tv_enter_room casts the data to VideoInfo, then calls RoomLauncher.enterRoom and EnterRoomCache.recordEnter with item.inRoom. The layouts now use iv_close_live_status and tv_enter_live. The activity still compares against the old names, so these branches are probably either a compile error or dead matches. Other screens (report chat, chat with others, change password, album price and circle guide dialogs) are getting the same treatment, which suggests a project-wide ID rename.

I'll change the ID references and nothing else. There are four places to update: the addChildClickViewIds list, the two comparisons in onClick, and the one in the item-child handler. Putting the old names back in the XML would undo the rename everywhere else, so I'm not doing that. I still need to check that the banner's close and enter views get their click listener registered wherever that happens, and that no other code refers to iv_video_live_close or tv_enter_room.

A test, or a manual check, should cover three things. Tapping the banner close hides llLiveStatus. Tapping enter on the banner closes any existing LiveRoomActivity first. Tapping enter on a list item launches the room for that item's inRoom and records the entry.